The code checks the Android API level against bare integers such as 23, 26 and 29 in many places, including the overlay and battery-whitelist branches of the permission settings screen. A reader has to remember which release each number stands for. Each check should name the platform version it means, and the app's behaviour on every device should stay exactly as it is.

In the permission settings screen there are two branches, "float" and "whiteList". Each one compares Build.VERSION.SDK_INT against the literal 23. At or above 23 it goes through overlayLauncher or batteryLauncher, and the list gets refreshed from the result callback. Below 23 it calls a plain startActivity. The number 23 is Marshmallow. I am replacing it with Build.VERSION_CODES.M, which compiles to the same constant, so the comparison and both branches behave exactly as before. I am not changing the operators, the intents or the launchers. The same swap applies across the codebase: 26 becomes O, 28 becomes P, 29 becomes Q, 24 becomes N, 21 becomes LOLLIPOP, 19 becomes KITKAT, and 9 and 8 become GINGERBREAD and FROYO.

The edge case I have to watch is keeping every operator exactly as written. That means >= stays >=, == stays ==, < stays < and <= stays <=, because a single slip would move a device at the boundary into the other branch. Comments that quote the raw number should also be reworded where they now read oddly. A test, if one is added, should confirm that devices at API 22, 23 and 24 take the same path they take today.